The flow helper functions that report loading, error and completion states each name their BaseViewModel parameter differently: baseModel, vm, baseVM, baseViewModel. That makes the helpers harder to read side by side. In some places vm is also used for a different view model, such as TravelListVM. I want one consistent parameter name across these helpers, with no change in behaviour.

The calender helpers take a BaseViewModel called baseModel. calenderCatch maps the throwable and emits UiState.Error unless the code is 401. calenderStart emits Loading(true). calenderCompletion logs the cause and emits Completed(cause != null). Sibling helpers for spu lists, order tabs, order details, comments and subjects do the same emissions, but they call the same parameter vm, baseVM or baseViewModel. In loadOrderTabFlow, vm already means the TravelListVM, next to baseVM, which reads badly. I'm settling on model everywhere. It is short, and it no longer clashes with vm for the concrete view model.

This is a pure rename of parameters and private properties. Each body keeps its logic and its emitted states. Callers that pass these arguments by name, for example baseModel = ..., probably exist somewhere and would stop compiling, so I need to search for named-argument uses of the old names. No new test is needed beyond the existing ones still passing. If any test exercises calenderCatch, it should still show a 401 emitting nothing and other codes emitting Error.